The profile validation and the edit-profile screen disagree about what the validation errors are called. The validation use case reports errors such as FIRSTNAME_REQUIRED, PHONE_REQUIRED and EMAIL_MISSING. The screen's observer matches on a different set, such as MissingName, InvalidEmail and MissingGender. Because the two cannot agree on one error type, the form cannot reliably mark the failing field as invalid. I want one consistently named set of profile and registration form errors that both sides use, so that every failed check highlights the right field.

Right now ValidateProfileUseCase collects errors from several checks. It flags empty first name, last name, phone number, birth date and gender, plus badly formatted phone, email and birth date. The names it uses are inconsistent among themselves: most empty checks end in _REQUIRED, but the email one is EMAIL_MISSING. EditUserProfileObserver switches on a completely different vocabulary (MissingBirthDate, InvalidName, InvalidAddress and so on). The root problem is naming drift between producer and consumer of the same error type, not anything wrong in the checks themselves.

I'm settling on a single enum with one pattern, field plus _EMPTY or _INVALID. That covers FIRSTNAME_EMPTY, PHONE_NUMBER_INVALID, EMAIL_EMPTY, BIRTH_DATE_EMPTY, GENDER_EMPTY and ADDRESS_INVALID. I could adopt either existing vocabulary instead. However, the use case's names are themselves inconsistent, and the observer's names don't cover first and last name separately. A fresh, uniform set is easier to read than patching either one. In the use case the conditions stay exactly as they are; only the constants each branch adds change. That holds for both the MOBILE and EMAIL login paths, including the library-based check on the EMAIL path that reads numbers without a leading + as "TH".

The observer has to be rewritten against the new constants. Several mappings need care. FIRSTNAME_EMPTY and LASTNAME_EMPTY both mark inputName, because the screen has one name field. Empty and invalid email both mark inputEmail. Empty and invalid birth date both mark inputBirthDate. ADDRESS_INVALID maps to inputAddress, even though the parts of the use case I'm touching don't emit it. Giving every constant a branch keeps the when complete, which probably matters for exhaustiveness checks. Other consumers of the old names, for example a registration form, still need a look and will probably need the same rename.

A test should pin down the expected constant for each input: each empty field, a badly formatted phone on both login methods, a missing or invalid email, and an invalid birth date. An observer-level test should confirm that each constant sets the matching field's state to INVALID.